RequestToSpeakContinuation has fallen out of step with the shared meeting API code that sibling continuations such as ApproveAllContinuation are moving to. It still reports failures in the old error-details shape, which carries a meeting API error code, an error and details. It also uses the old short logger calls and the old way of checking a status. It should report errors in the same shape as the other continuations: the error, message and code from the server's error response. That way callers handle a failed request-to-speak call the same way as any other meeting call.

Today the continuation reads the body and asks `MeetingApiUtils.isSupportedMethod(response.status)` whether the status is acceptable. If it is not, it decodes an `ErrorResponse` when the body is non-empty and logs through `logger?.e`. It then returns a `RequestResult` whose `CallResponse<String>` carries `ErrorDetails(error?.meetingApiErrorCode, error?.error, error?.details)`. If decoding throws, it logs again. It then builds an `ErrorDetails` from the raw body, a null and the status value, with -1 as the result status. The outer catch returns a `CallResponse` holding only the throwable. Success logging goes through `logger.d` and skips paths containing "wmsevent".

The need comes from the shared code the sibling continuations now use. `isSupportedMethod` is used as an extension on the status, the logger calls are `error` and `debug`, and the error payload is `ErrorInfo` built from `error`, `message` and `code`. `ApproveAllContinuation` is being moved the same way. This file has to follow, or it stays on names that probably no longer match the shared helpers, and its callers get a different error shape.

I'm mirroring the sibling continuation exactly rather than inventing a local adapter. Every continuation repeats the same skeleton, and a one-off mapping here would be the only place that still speaks the old shape. The new mapping pulls `error?.error`, `error?.message` and `error?.code` in that order. The old `meetingApiErrorCode` and `details` are no longer read here. I'm dropping the explicit `<String>` on `CallResponse` as the sibling does, but I should confirm the type still infers as intended at each construction site.

Edge cases stay as they are. An empty body still yields a null `error`, so every `ErrorInfo` field is null and the HTTP status is still reported. The decode-failure path still puts the raw body first, a null second and the status value third, with the throwable and -1. A second `bodyAsText` read that throws still escapes to the outer catch, which keeps `CallResponse(null, null, ex)`. The "wmsevent" exclusion on debug logging is untouched. I need the new import of `isSupportedMethod` for the extension form.

Tests should pin the error mapping. A non-supported status with a JSON body should yield `ErrorInfo` with error, message and code taken from the response, and the HTTP status as the result status. An empty body should give all-null fields with the same status. A malformed body should give the raw body text in the first field, the status as code, the exception attached, and -1. A thrown request should give a null status and only the throwable. Comparing against the approve-all continuation for the same inputs would catch any drift between them.